The search-profile screen, like the other screens, sits on a project-local activity wrapper and uses its own banner-size constant. Other screens use different wrappers and size types for the same thing, which makes the ad and activity code hard to follow and keep in step. The screen should behave like a normal AndroidX activity and request the same standard banner as the rest of the app. The app should also know when this screen is the one in the foreground.

Right now `Searchprofile_Srisri` extends `CompatActivity` from the `unnamed` package and sizes its banner with `BannerSizes.DEFAULT`. The sibling screens do the same job with different pieces. `Statussaver_Activity` extends `BaseActivity` and uses `AdDimensions.BANNER`. `StatusViewPagerActivity` uses `BannerAdSize` and its own dialog and resource helpers. Nothing in this screen needs the wrapper's extras, so I'll extend `androidx.appcompat.app.AppCompatActivity` directly. Keeping one of the wrappers as the common base would still leave a layer that only renames platform calls.

For the banner I'll use `BannerSize.STANDARD`, the single size type the other screens are moving to. The rest of the banner setup stays as it is: the ad unit id, the request builder and the test-device entry. Whether `STANDARD` really gives the same dimensions as the old `DEFAULT` still needs checking in the ad class.

`onResume` will set `ExitHelper.front = this` before refilling the native ad. The shared exit handling can then see which screen is currently in front, and `Scanner_MainActivity` does the same. I still need to check whether anything clears that reference on pause or destroy, so the last screen isn't held after it goes away.

A test should cover three things:
- the screen builds and resumes on plain `AppCompatActivity`;
- the banner still loads at the standard size;
- after coming back to this screen from another one, `ExitHelper.front` points at it.